TransactionCallable uses misleading names. Its TransactionRunner field is called helper, and the acquired SQLiteStatement is held in a local called transaction. Readers can take it for a transaction object. The names should say what each thing is, with behaviour unchanged, so the transaction flow reads correctly.

Right now call() takes a statement from helper.statement.acquire() and stores it in a variable named transaction. It then begins a transaction on helper.database and executes the statement. On success it calls setTransactionSuccessful. In the finally block it ends the transaction and releases the statement. The logic is fine, but the names work against it. The field is a TransactionRunner yet is named helper, while the constructor parameter is already runner. And "transaction" for an SQLiteStatement blurs the statement with the database transaction begun next to it.

I'll rename the field to runner and assign it with this.runner, so it matches the constructor parameter. The local becomes statement. Nothing else moves. The order of acquire, begin, execute, mark-successful, end and release stays the same, and so does the Unit.INSTANCE return. The field is public, so anything reading helper from outside this class probably needs a look and an update. Since this is a pure rename, the existing tests should be enough. A check worth having is that endTransaction still runs before release, and that both run when execute throws.